When the app usage record is turned into JSON, every occurrence of the text "null" is stripped, even inside real values. Any name, page or other text containing "null" (such as "nullable") arrives corrupted. Only genuinely null fields should become empty strings.

Today the toJson builder in AppUsageDataBean appends each field as a quoted value and then calls replaceAll("null", "") on the whole string. That is meant to turn an unset field into "", but it removes the four letters wherever they appear, so legitimate values lose part of their text. Because every field in this builder is written between quotes, a null field always appears exactly as "null" with its quotes. Matching that quoted form and replacing it with "" keeps the intended behaviour for null fields and leaves other text alone. Using replace instead of replaceAll also avoids treating the pattern as a regex.

One edge remains: a value whose text is exactly the word null would still be emptied, which matches how a null field looks. Unset times still print as 0, for example "appExitTime":"0". The same pattern exists in PhysicsDataBean and AppExceptionDataBean and should change alongside this one. A test should check three things. A null field yields "". A value like "nullable" survives intact. An unset exit time still reads "0".